The composable lambda classes name the two parameters of `i0` just `o` and `o1`. That hides that one is the composer and the other is the changed-flags integer. I want the parameter names to say what they carry, so the skip-check logic reads clearly, with behaviour unchanged.

In NavigationItemsContent and several sibling lambdas, `i0(Object o, Object o1)` casts `o` to `f0.i_2` as the composer. It unboxes `o1` as a Number and masks it with 0xb. When that result is 2 and `composer.z()` holds, it calls `composer.e()` to skip the body. The comment already explains the mask, but a reader still has to infer from the casts that `o1` is the changed bitmask. The recomposer variants, such as AppContentRecomposer and BottomBarRecomposer, call `intValue()` on it only for the cast and ignore the result.

I am renaming the parameters to `composerArg` and `changedArg` rather than reworking the casts or the skip condition, because a pure rename keeps behaviour identical. The local `composer` variable already takes the clearer name, so a suffix avoids clashing with it. The rename has to be applied the same way across every sibling class so the pattern stays uniform. There is no logic change to test. Compiling, plus a quick check that recomposition still skips when expected, is enough.